The voice newsletter text fragment imports the text progress task under an unclear alias, R0_2, so the place where the playback progress update is posted is hard to read and search for. Refer to the class by its real name, with no change in behaviour.

Today VoiceNewsletterTextFragment imports app.ui.helper.TextProgressTask under the alias R0_2. The event handler casts the incoming object to PlaybackDuration and posts R0_2(1, this, duration) onto binding?.root. The comment there says posting to the root view runs the update on the main thread once the event dispatch returns. The alias says nothing about what the class is, so a reader has to look up the import to understand the post. I'll drop the alias and use TextProgressTask directly at the call site, keeping the same arguments, including the literal 1.

This is purely a naming change. Behaviour, threading and the nullable chain on binding stay identical. I still need to check for any other use of R0_2 in this file, or an alias clash with another import, so it compiles cleanly. A test isn't really needed here. At most, an existing check that a duration event posts a progress update should keep passing.